The train job tests are cluttered. They spell out fully qualified support-library class names inline, such as the ViewPager cast and the Fragment type. The helper that finds a tab's RecyclerView also loops over the fragment manager by hand. This makes the tests harder to read and duplicates lookup logic other job tests also need. I want the same checks expressed more tidily, with ordinary imports and a shared way to find a hosted fragment by class, and no change in what is asserted.

Today `list(TrainListActivity, int)` walks `getSupportFragmentManager().getFragments()`. It compares each page's exact class against `TrainJXZFragment` or `TrainYBMFragment`, depending on whether `tab` is 0. It returns that page's `rv_train_list`, or throws an AssertionError saying "no tab" plus the index. The tab check elsewhere casts to `android.support.v4.view.ViewPager` by full name. None of this is wrong. It is just noisy, and the fragment-scanning loop is the kind of thing every activity-with-tabs test will want. So I import `Fragment` and `ViewPager` and use the short names. I replace the loop with a call to a generic `fragment(activity, SomeFragment.class)` lookup that lives with the other shared helpers, probably in `JobTestBase`. I still need to check whether it exists there or add it. Keeping the tab-to-class choice inside `list` preserves the meaning of "0 进行中, 1 已报名".

The edge case is a missing fragment. The old code failed with a clear "no tab" message. The new path's failure depends on how the shared helper reports a miss, so I want it to fail loudly rather than hand back null and produce a bare NullPointerException. The helper should also match exact classes, as the old `==` comparison did. The sibling media test gets the same import cleanup. The assertions stay identical, so the existing train flows (tapping 已报名 and landing on page 1, opening a row's detail) are what must keep passing.